In the group student picker, a failed "load more" request skips a page of students on the next attempt. In create mode the "没有更多" footer appears at the wrong time because it checks the wrong count. Students should load with no gaps and an accurate end-of-list message.

Today `onLoadMore` raises `page` before calling `getData()`, and `onError` never lowers it. The comment above it even says the page stays raised. So after a network or server error, the next scroll asks for the following page, and the failed page is never fetched. I plan to lower `page` in `onError`. The `page > 1` guard keeps a failed first load or refresh from dropping the page to zero. I am not rolling back in `onLoadMore` itself, because `onError` is the one place that knows the request failed. I am also updating the comment to match.

The end-of-list branch for creating a group compares `totalNum` with `data.size`. That is probably only the current response, not everything loaded so far. It should compare with the accumulated `datas.size`. I am also limiting that branch to `"edit" != type`, so it cannot overlap the edit-mode case, which subtracts `studentList.size`.

A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, in create mode the footer shows "没有更多 共N条" only once every student is in the list.